In two dialog setups in the biled_4 activity, the local variable holding the shake animation for the remove-ads button is named `anim1`. The name says nothing about what the animation is, which makes the dialog code harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In two places in the activity, when `prefs.getRemoveAd()` returns 1, the code makes `RemoveAdsBtnDialog` visible. It then loads `R.anim.shake` with `AnimationUtils.loadAnimation` into a local called `anim1` and starts it on that button. The generic name gives no hint that this is the attention-grabbing shake, and the numeric suffix suggests other animations that do not exist in that scope. I will rename the local to `shakeAnimation` in both blocks so the two stay consistent.

I could pull the duplicated show-and-shake logic into a shared helper. That would change structure rather than just naming, though, so I am keeping this to a rename. Each variable is a local confined to its `if` block, so nothing else in the file should refer to it. The compiler will confirm that.

There is no behaviour to test. The visibility check, the animation resource and the target view all stay the same. A quick manual check that the button still shakes when `getRemoveAd()` is 1 is enough.